The learn-to-draw instrumented test traces every stroke start to finish but never exercises the Hint button. A regression in the hint flow (the pointing hand not appearing or not animating after a partial trace) would go unnoticed. The test should cover the hint on the first stroke: after the learner draws part of the stroke and asks for a hint, the hand must show and animate.

Right now the test loop waits out each stroke's animation, draws the view onto a canvas, copies `view.pointList` into `dots`, then sends an ACTION_DOWN at the first dot, an ACTION_MOVE through every dot, and completes the stroke. Nothing touches the hint. I want a realistic scenario: the learner starts the first stroke, gets only from dot 0 to dot 1, lifts the finger, and then taps Hint. So I gate this on `stroke == 0` to keep the run short. I send DOWN at dot 0, MOVE to dot 1 and UP at dot 1, then call `performClick` on `R.id.hint` inside the `trace` view. This assumes each stroke has at least two dots.

The assertions: `R.id.hand` must be `View.VISIBLE`, and its drawable, cast to `AnimationDrawable`, must report `isRunning()`. That cast presumes the hand's drawable is an animation list, which I should confirm in the layout. I idle 1000 ms to let the hint animation play out. Then the existing full trace runs from dot 0 as before, so the stroke still completes. That pins down that a partial trace doesn't break the later full one. I need imports for `AnimationDrawable` and `ImageView`.